The pay-password reset screen, like several other screens, imports opaque helper types such as `av0` and `i2` for its lifecycle owner and nullability annotations. That makes the code hard to read and tie to the real APIs. These references should point to the standard AndroidX types so the screens read clearly and can be maintained against the documented APIs.

ForgetPayPasswordActivity imports `unnamed.av0` and `unnamed.i2`. It uses `i2` as a parameter annotation on `onSingleClick(View)` in its ClickListener, and on the lifecycle callbacks `onStart` and `onCreate`. Those callbacks take an `av0` owner. The name `av0` is unclear, but it fills the LifecycleOwner slot of the observer callbacks, and `i2` marks non-null parameters. Swapping in `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull` keeps the behaviour the same and makes the signatures readable. The bodies stay as they are: the send-code click, the `getSendCodeResult().j(...)` observation and the empty `onStart`.

This can't be a change to one file. The override signatures must match what ArchActivity declares, so that base class and every sibling activity have to move to LifecycleOwner together. That covers the modify-password, verification-code and order-ending screens, and the latter two also need the RxJava types. The `.j(...)` call on the LiveData stays as is for now. The only check needed is that everything compiles and the reset flow still sends the code.